Redeeming an internet voucher on board crashes the voucher screen. The voucher is accepted by the server first, and then the app fails, so the guest ends up with a used voucher and no confirmation. Redemption should finish normally and show the redeemed package's details, including its package id and id.

In InternetPackagesVoucherViewModel, internetPackagesDetailModelViewSubject is created with BehaviorSubject.create(), so it starts with no value. The map step that runs after the voucher is activated rebuilds the model by reading internetPackagesDetailModelViewSubject.value!! for each field. Nothing sets the subject before that first read, so the !! throws, and it does so after the server has already redeemed the voucher. The fix is to make the subject start with a value. I could seed it from somewhere upstream before activateVoucherSingle runs, but nothing in this flow naturally does that. Giving the subject an empty default model, all nullable fields null and both booleans false, is the smallest change, and the field-by-field copy stays as it is.

With an empty start model, the copied packageId and id would just stay null. So I take them from the response instead: packageId from it.activeSessionDetail and id from the first package of the first category of the first data entry. That walk down the response assumes every one of those lists is non-empty. This probably holds for a successful voucher, but it is worth checking. I also need to update the subject's doc comment. A test should redeem a voucher as a logged-in guest and check that the detail screen opens with the redeemed package instead of crashing.